The camera screen swaps between the capture view and the review view through fragment code that is hard to follow. It calls `n0()`, declares a variable of type `p`, builds `k1.m.b.a` directly, and uses single-letter methods `j` and `e`. Nobody can tell what it does without digging. The swap should read as an ordinary support-fragment replace-and-commit. Behaviour, tags and the saved `showingCamera` state must stay exactly as they are.

Right now `showCameraFragment` and the review path each get a manager through `n0()` and wrap it in a new `k1.m.b.a`. They call `j` with the container id, the fragment and a tag, then call `e`. From the arguments and the surrounding intent, this is most likely replace-then-commit on the support fragment manager, but the odd names hide that. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()` with fully qualified androidx types. I'm keeping the same container id and the "captureFragment" and "reviewFragment" tags. I'm also keeping `showingCamera` set only after the commit, as the existing comment asks. I prefer calling the public API over keeping the odd-named calls and adding comments, because the public API states its intent and doesn't depend on the unclear classes.

The tags have to stay identical. The picture callback looks fragments up by these tags and removes them, so it has to move to `findFragmentByTag`, `remove` and `commit` at the same time. I should still check that `j` and `e` really are replace and plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing doesn't change. A test should show that after each call the container holds the fragment under the expected tag, and that `showingCamera` matches which fragment is showing.